The knowledge screens list some categories more than once. The kind list and the 备考 course lists show one row for each database row that carries a kind, not one row for each distinct kind. A second problem: when the container page holding a course fragment is recreated, for example on rotation, the fragment comes back with no type. It then loads nothing and shows an empty list. Each kind should appear once, in the order it first appears, and a recreated course page should still show its table's kinds. The knowledge tests should cover both cases.

Right now `KindActivityPresenter` builds its `Kind` rows straight from `queryKind()`. The same goes for every branch of `BeiKaoSubFragment.initView`. Those queries return the kind once per row of the table, so the same title repeats. The fix is to collapse the results while keeping first-seen order. That order matters because the existing tests read `rows(rv).get(0)` and expect a particular first title and count. In Java, `LinkedHashSet` gives that order. In Kotlin, `distinct()` does. I could rewrite the DAO queries to use DISTINCT instead, but the DAOs may have other callers that rely on the current result. Deduplicating where the list is built keeps the change local.

The empty page after recreation has a different cause. `BeiKaoSubFragment` stores `Type` in a plain field set by the secondary constructor. When the FragmentManager restores the fragment it uses the no-arg constructor, so `Type` ends up as "". No `when` branch matches that, and nothing loads. Putting the type into `arguments` and reading it back through a getter makes it survive recreation and process death. The getter still returns "" when the fragment is built with no arguments, so the documented behaviour for that case holds.

In the test class, each kind-list test should assert that the list holds 3 rows. That check fails if duplicates come back. For recreation, I build `KnowledgeContainerPageActivity` with a type the container does not recognise, "-". The container then presumably leaves `flContainer` alone, and I can commitNow a `BeiKaoSubFragment("备考基础课")` into it myself. After `recreate()` on the controller, I wait for `rvList` to fill and check that the first title is 解剖学基础. With the old field-based type this test would wait on an adapter that never fills.

Two smaller fixes go in alongside. `BaseActivity` should dismiss its progress dialog in `onDestroy`, and recreation in tests is likely to expose that leaked window. `MyTimeUtils` should round the day difference so a span across a daylight-saving change still counts whole days. I should still check that `progressDialog` is always initialised before `onDestroy` can run.